The Parcelable creators in the data classes are hard to read. They use throwaway names like `l`, `i` and `j` and needless temporary variables. The code should be tidied so it reads clearly, with the parcel format and behaviour left exactly as they are, so other code that relies on it keeps working.

In `SuggestAppResponse.createFromParcel` I build the response into a local `response` and then return it on the next line. The local adds nothing, so I return the constructor call directly. I keep the argument expression exactly as it is, because the comment relies on Kotlin evaluating arguments left to right. Each presence flag is read just before its value, in the same order `writeToParcel` writes them. Reordering or splitting the reads into named locals could drift from the write order, so I don't restructure it beyond dropping the temporary.

The same cleanup applies in `ProductClassify`. I rename `l` to `countries` or `country` and `i` to `count`, and use `repeat` instead of an index loop whose index `j` is never used. A round-trip test should still pin down null fields, a null list, and a list with null elements kept in place.